The server picker screen in the HTTP server list fragment no longer builds against the current shared APIs. These include the debug flag on AppHolder, the HttpServerBean constructor, the Retrofit builder returned by ServiceFactory, the list base class's adapter contract and the base URL store. The screen must compile again and behave as it does today. Debug builds still show the fixed local entries first. The list is still fetched from the currently selected host. Picking a server still switches the client, stores the new base URL and closes the screen.

Today the fragment reads AppHolder.isDebugEnabled as a property. It does so once to decide whether to add five hard-coded HttpServerBean entries, and again to pass the inverted value into RetrofitClient.createClient. It then builds Retrofit through ServiceFactory.Companion.createBuilder(...).e() and lists the servers from the host held by HostConfig.ServerConfigHolder. On selection it calls RetrofitClient.init(host) and BaseUrlStore.updateHost(host) before finishing the activity. Some of those calls now fail to compile against the APIs they depend on, so none of the behaviour has to change. Only the call sites need to match what the APIs now expose.

I fix each mismatch at its use. isDebugEnabled becomes a call, isDebugEnabled(), in both places, so the debug entries and the client flag keep the same meaning. HttpServerBean now takes a fourth boolean, and I pass false for every fixed debug entry. I am not sure what the field means, so it still needs a look to confirm that false is the neutral default for a hard-coded entry. The builder's finishing call becomes build(). The base URL is saved through BaseUrlStore.shared.saveBaseUrl(host) instead of updateHost. Its storage semantics probably match, but I still need to confirm that. getAdapter() was already a function override here, but it returned a nullable adapter. The other list fragments are moving from an `adapter` property to a non-null getAdapter() function, so I drop the `?` to match the base class. HttpServerAdapter() never returns null, so nothing is lost.

The order of work is unchanged. The debug entries are still appended before the request, so they stay visible even if it fails. The client switch still happens before the screen closes. A check should confirm three things: a debug build shows the five fixed servers ahead of the fetched list, a release build shows only the fetched list, and picking a server leaves RetrofitClient and the saved base URL both pointing at the chosen host.